The report detail title (energy type plus function) and other screens look up texts by building a resource name at runtime. These lookups should all go through the app's single string helper, so there is one lookup path and a missing name still shows readable text instead of crashing.

Right now the title is built from two keys of the form "ti_report_view_<value>_label". Each value is lowercased with Locale.ROOT so a Turkish locale cannot change the key. Each key goes to StringResources.getLocalizedString, and the two results are joined with a space into titleText. The app's string helper now lives in one StringResources object. Its by-name lookup resolves the name with getIdentifier and returns the name itself when the id is 0, so I switch both calls to getStringForTi(String). I keep the key building and the Locale.ROOT lowercasing exactly as they are.

One edge case: if energyType or function is null, toString gives "null", and the title shows the raw fallback key rather than failing. reportItem!! still throws if the item itself is missing. The registration facility details country label needs the same switch. I also need to search the rest of the project for any remaining getLocalizedString callers. A test should set a known energy type and function and check the localized title, and check that an unknown value falls back to the key.